When a member signing up for rewards picks Canada or Mexico and then a province or state, the code sent with the sign-up is wrong. It is taken from the US state list by position. For example, choosing Ontario does not send "ON". The sign-up should send the code of the region actually chosen for that country.

Today getSelectedState, when not in region mode, always reads R.array.state_codes and indexes it by stateEdit.getSelectedItemPosition(). The comment even says the position is within "whichever list the dropdown is showing". So once the dropdown shows provinces or Mexican states, the index points into the US code list and yields the wrong code. The dropdown's tag already records which country's list it holds. I am reading it as an Integer: 1 is Canada, 2 is Mexico, anything else is the US. From that I pick province_codes, mex_state_codes or state_codes. Deriving this from the tag avoids re-reading the country dropdown, which could drift from what the state list actually shows. It does assume the tag is always set before this runs, which I still need to check. Region mode is left alone.

The test should drive the form as a user would. It picks Canada, then Ontario, builds the request through buildSignUpRequest, and asserts that the "state" field is "ON".